The theme configuration panel contains a few names that mislead anyone reading it. The lazily created ImportManager is held in a property called `lazyRenderer`, although it renders nothing and only starts user theme imports and handles their results. While stored themes are being loaded, the local variables are named `threnderTheme` and `lable`. These names make the panel harder to read and review. I want the names to say what each value holds, and user-visible behaviour, including loading saved themes and importing a custom theme, must stay exactly as it is.

Right now ThemeConfigPanel holds an ImportManager in a `by lazy` property named `lazyRenderer`. It uses that property in two places. The spinner selection handler calls `startImport` with IMPORT_THEME_RC when the user picks the user-defined entry. `onActivityResult` hands the result on once it passes the RESULT_OK and non-null data guard. The theme-loading loop parses a JSONArray, reads each object's "renderThemeInfo" into `threnderTheme`, turns that into a RenderThemeInfo with `fromJson`, and, when the result is non-null, reads "label" into `lable` before adding a ThemeEntry. Nothing is wrong at runtime. The problem is only that these names describe the wrong thing or are misspelled.

I'll rename the property to `importManager`, because that names what it holds. I won't leave the "lazy" in the name, since the `by lazy` delegate already shows that. The locals become `renderThemeJson` and `label`. I'm keeping these as plain renames instead of restructuring anything. Lazy construction stays, so the ImportManager is still built only when an import actually starts or a result comes in. The JSON keys "renderThemeInfo" and "label" stay exactly as they are, because the stored data depends on them. The null check that skips broken entries and the JSONException handling also stay as they are.

The property is private, so the only references to update should be the two call sites in this class. The two locals are confined to the loop body. I should still search the project for `lazyRenderer` to make sure nothing else in the class refers to it. A test is hardly needed for a pure rename beyond a successful compile. If one exists, it should confirm that saved themes still load with their labels, and that choosing the user-defined entry still starts an import.